ExerciseViewModel2 no longer builds. The exercise wrapper it casts to has moved into the sync model package, and the wrapper's exercise property has been renamed. The old DataResult import is also broken. This file needs to follow the new model location and naming so the exercise detail screen compiles and keeps working like the other view models. The class also needs to be subclassable.

In publishExercise, the view model casts exerciseMap[ExerciseKind.EXERCISE] to ExerciseWrap from the old components package and reads .exercise. The wrapper now lives at app.sync.model.ExerciseItem and exposes its ExerciseModel as model, so both the import and the property access are stale. I could rename every ExerciseWrap and DataResult use in the file to ExerciseItem and Resource. Import aliases are the smaller change: I alias ExerciseItem as ExerciseWrap and app.data.Resource as DataResult, and the rest of the body stays untouched apart from the .model access. Resource is already imported under its own name as well, which is awkward, but aliasing the same type twice is legal. The class also has to be opened so it can be extended, probably for a test or a variant screen.

The cast still depends on loadExercise having stored an ExerciseItem under EXERCISE first. I should check that loadExercise and ExerciseRepository now produce the sync-model type, or the cast will throw at runtime. A test should load an exercise and confirm that publishExercise reads name and type through model, falling back to "" when type is null.